Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias. One uses MoshiUtil, others use JsonUtil, and one uses the unclear name qec. Anyone reading or grepping the adapters has to work out per file that these all mean the same helper. Please make every adapter refer to Moshi's Util by its plain name, with one consistent spelling across files. Parsing behaviour must stay the same: the same error calls, messages and constructor lookups.

Today SectionHeaderJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when titleId or useHorizontalPadding is explicitly null. It calls MoshiUtil.missingProperty when titleId never appears. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the defaults constructor. Sibling adapters such as ListBookingJsonAdapter, PagingResponseJsonAdapter and ContentfulSocketIconsResponseJsonAdapter do the same through JsonUtil or qec. The aliases add nothing, since nothing else in these files appears to be named Util. That is probably the only reason an alias would be needed, but I should check each file for a clash before dropping it.

I'll remove the alias and import Util directly. I considered standardising on one alias such as MoshiUtil everywhere instead. That still leaves an indirection, and a plain import matches the class's real name, which is simpler. In each file every qualified reference has to be renamed, including the ones split across lines and the one inside the getDeclaredConstructor argument list. A missed reference fails to compile, so the build catches it. There are further adapters beyond these, and each needs the same sweep.

Behaviour must not move. The mask checks, such as mask0 against 0xfffffffd.toInt(), stay untouched. So do the argument strings like "titleId" or "data_" paired with "data", and the constructor parameter types. Existing adapter tests should pass unchanged. Worth pinning down, if absent: {"titleId":5} yields useHorizontalPadding true, an explicit null titleId raises unexpectedNull, and an absent titleId raises missingProperty.